Signed in as anna@harbour.test, you can open the Kitchen team group but cannot edit your own message there, or the edit never shows up in the open conversation. Holding your own message should offer an edit, and after sending the new text the conversation should show the new text in place of the old one. People need to fix mistakes in what they already posted.

The launcher-driven test logs in as anna@harbour.test, goes to the comms hub and opens "Kitchen team". From there it only covers a poll made from the input panel's options and several images in the media details screen. Nothing covers editing an own message. The app side still needs a look: whether holding a message offers an edit action, whether sending in edit mode calls the back end's edit rather than posting a new message, and whether the open conversation refreshes that message. I probably have to wire the hold menu's first action to edit for own messages, prefill the input, and swap the text in the list once the back end answers.

The test should hold "Welcome to the kitchen team group!", tap first_button, send "Welcome everyone", and wait. It then asserts that the screen contains the new text and no longer contains the old text. Checking that the old text is gone pins down an in-place replacement and not a second message. I put the step right after opening the group so it runs before the poll and media steps, and I update the class comment to mention it.